The thumbnail fetcher keeps its reference to the owning `MarkCursorLoader` in a field named `panel`. The name is misleading, because the object is a cursor loader, not a panel, and readers of the loader thread's handler calls are misled. The field should be renamed to say what it holds.

`ThumbnailFetcher` holds the `MarkCursorLoader` that created it, and the constructor parameter is also called `panel`. The loader thread reaches through `holder.panel.handler` to post message 2 with the decoded bitmap: arg1 is 1 when no further request is pending and 0 when another path is queued. It also stops its loop when that handler is null. The fetcher itself uses `panel.mapActivity` to show the loading bitmap. None of this has anything to do with a panel, so I am renaming the field and the constructor parameter to `markLoader`, which matches the type.

This is a pure rename. The null checks, the message codes and `clearLoaderThread` stay exactly as they are. Every access to the field has to change in the same step, or the build breaks: the `handler` uses in the thread and the `mapActivity` use in the fetcher. Any other references in the project still need a look. No new test is needed. Compiling, plus the existing thumbnail behaviour still posting message 2 with the right arg1, is enough.